The ad loaders still take their pixel conversion and screen width from the helpers in the ttad package (AdViewUtils). The rest of the app is moving to one shared set of utilities in the util package for dp-to-px conversion and screen size. The feed ad loader should use those shared helpers too, so sizing is computed the same way everywhere and the duplicate helpers can eventually go.

Right now FeedAdLoader builds its AdSlot with setImageAcceptedSize(width, AdViewUtils.dp2px(activity, 0)), so the height hint is a dp-to-px conversion of zero. loadFeedAds passes AdViewUtils.getScreenWidth(activity) as the width. Other call sites are being pointed at AppHelper.dpToPx for conversion and BrowserUtils.getScreenWidth for screen width, including BannerAdLoader, NewsAdapter and the battle activities. I want the feed loader to follow the same pattern. Otherwise it is the odd one out and stops AdViewUtils being trimmed. NewsAdapter still imports AdViewUtils, so that class probably has other users and I should not delete it here.

I could keep the AdViewUtils calls and just have them delegate internally. That would still leave two entry points, though, and the other files are already calling AppHelper and BrowserUtils directly. So I import AppHelper and BrowserUtils and swap the calls. The height of dpToPx(0) should still come out as 0 whatever the density. I still need to check that AppHelper.dpToPx accepts an int argument, or that 0 widens cleanly to float. I also need to check that BrowserUtils.getScreenWidth works with an Activity as the context and gives the same result as the old helper. Its other callers pass the application context. The Javadoc names the helpers, so it should be updated to match. A useful test: loadFeedAds requests an AdSlot whose accepted width is the BrowserUtils screen width and whose height is 0.